Printing a single-page table drops its content. The print system can ask for page 0 more than once, and today the second request is answered with "no such page", so the printout can come out blank or cut short. A multi-line text area also loses its blank lines, which pushes the lines below them up. Page 0 should print every time it is asked for, and blank lines in text areas should keep their vertical space.

Right now `print` in `SinglePageTable` returns NO_SUCH_PAGE for any page number above 0. It also returns NO_SUCH_PAGE when `pageNo` equals `previousPage`, which means a repeated call for page 0 draws nothing. The print system is allowed to call `print` several times for the same page, so that guard is simply wrong. I'll drop it and keep only the `pageNo > 0` check. `previousPage` is still assigned; whether anything else reads it needs a look. The test should build a provider around a `ViewPanel`, call `print` for page 0 twice and expect PAGE_EXISTS both times, then expect NO_SUCH_PAGE for page 1.

For `JTextArea` labels, the `StringTokenizer` on "\n" skips empty tokens, so "a\n\nb" prints as two rows with no gap between them. Switching to `split` would also work, but it drops trailing empty strings. I'd rather have the tokenizer return the delimiters too. Each "\n" token advances `compY` by `fontSize`, and each text token is drawn at the current baseline without advancing. The first baseline stays one font size below the top. Consecutive newlines now each add a row, and a leading newline starts the text one row lower. A trailing newline moves `compY` down, but no text is drawn after it.